Four attendance-module list tests (attendance repairs, wages, rest plans, overtime types) each carry the same dozen-line scenario: a failed first load, recovery, paging past a failed pull-up, then the full 12 rows. Keeping four copies in step is error-prone. Each test should state the scenario once, by reference, with identical behaviour.

In the repairs test, after seeding "repairs" as "broken" and opening KaoQinListActivity, the test waits for the status_icon retry view. It restores the records and pulls up, then waits for the adapter to appear with retry hidden and asserts 10 items. It breaks the data again and pulls up until retry shows, restores it, and pulls once more until there are 12 items. The same sequence is copied into the wages, rest-plan and overtime tests, varying only in the RecyclerView, the retry view, the data key and the records object. So I'll move it into a protected static helper on KaoqinTestBase that takes exactly those four values plus the data JSONObject.

I'm choosing a base-class helper over a parameterized test because each test does different setup first, and RestPlanTest and OvertimeTest go on using rows afterwards. The helper only owns the paging steps. It needs imports for assertEquals, RecyclerView and JSONObject. Records stay typed as Object so any test's data fits. In the repairs test the local View retry is no longer needed, so I pass list.findViewById(R.id.status_icon) directly. The assertions and waits must not change: 10 rows after recovery, 12 after the failed-then-successful pull.